The loading screen is still built on the old screen base class and the old image actor, which the rest of the app is moving off. Its progress smoothing also calls a MathUtils method with an unclear name, b. The screen should sit on the shared base and kit image widget, and show the bar easing smoothly toward the loader's real progress.

LoadingScreen extends AbstractScreen and imports ImageActor from the app's ui.actors package. GameStateSwitcher now keeps its screens as BaseScreen instances, calls enter() and exit() on them, and hands them to setScreen() and setInputProcessor(). Game.render() also casts the current screen to BaseScreen to get its clear color. So LoadingScreen has to extend BaseScreen from the screens.base package. I can't just adapt the old class. The image widget now lives in framework.gdx.kit.ui.images, with the same (skin, drawable name) constructor and the same showWithDelay and hideWithDelay methods, so only the import changes. I still need to check that update(float) keeps the same signature in BaseScreen.

In update, progress is set from MathUtils.b, a name whose meaning is unclear. The arguments (current, target, 0.1f) read as a plain lerp, so MathUtils.lerp gives exponential easing toward loader.progress(). The screen only leaves once the loader is done, the shown progress is within 0.001 of it, and the context is ready. A lerp converges geometrically, so that threshold is eventually reached. A test should check that the screen does switch once loading finishes.